In the live player, the picture settings never take effect: after the 504 picture-settings reply arrives, the current flip state does not load, so the horizontal mirror toggle cannot be relied on to flip the camera. The live player should read the reply correctly, so that arming, mirroring and opening the OSD and light settings screens all work from one session.

Today the 504 callback in LivePlayerActivity casts `result` to `LightConfigResponse` and then walks `getXmlTopsee().getMessageBody().getCapture()` to reach the flip flags. As far as I can tell, the reply for 504 is probably already the Capture element, a `CaptureDTO`, and not the whole response. In that case the cast fails, `lightConfigResponse` stays null, and `getHFlip`/`getVFlip` are never read. I still need to check what the parser hands back for 504 to be sure. The fix is to store the `CaptureDTO` directly, retype the field to match, and use it as `baseInfoDTO`. The alternative is to wrap the element back into a full `LightConfigResponse`, but that adds structure nobody reads. The null-result guard and the exact-"1" flip checks stay as they are. Any other reader of `lightConfigResponse` in the activity also needs a look, because its type changes.

For the test, I'll start the activity with a disarmed device (`setMonitoringMode(1)`). Tapping `tvDefence` should arm it, giving MonitoringMode 0 and the "布防成功！" toast. I'll then wait until `lightConfigResponse` is non-null, and tap `tvHDirection` so the camera reports `HFlip="1"`. Finally, `tvTitleSet` should open OSDSettingsActivity and `tvLightSet` should open LightSetActivity.